The signature confirm click handler no longer fits the current dialog and mission-state APIs. The message builder names its two buttons differently, the confirm actions it hands to those buttons have new names, and the user's power-report choice on the mission page state may now be null, so the handler's repeated direct property reads are rejected. I want the handler to build again and behave as before: show the power-status confirmation when a power report applies, and the plain "confirm whether to send" dialog otherwise. Signing drivers depend on this flow to submit signatures.

Right now the handler calls isReportSuccessForElectricityAfter(signType, missionPageState.reportPowerSelect). It then reads missionPageState.reportPowerSelect again several times: isSuccess picks the message text, isOther chooses between reportOtherReason and the option's name, and isSuccess feeds SpecialMsgType.ReportPower. The field can now be null. Because it is a property on a state object, Kotlin will not smart-cast it across those reads, so each one fails.

I'll read reportPowerSelect once into a local val. The power dialog branch will require that value to be non-null and isReportSuccessForElectricityAfter to pass, and every later read will use the local. The other fix the code suggests is to add !! at each read or make the helper accept null. !! would trade the build error for a crash when nothing is selected. A single snapshot also keeps the message text and the ReportPower flag consistent, because both come from the same value even if the state changes. When nothing is selected, the handler falls through to the generic sign-confirm dialog. That seems right: with no power choice there is no power status to confirm.

The rest is renaming. The builder's confirmOption becomes firstOption and cancelOption becomes secondOption in both branches. SignatureReportPowerConfirm becomes SignHandleAlternateAction and SignatureSendConfirm becomes SignHandleAction. Both keep the same constructor arguments: appState, context, missionPageState and fareState, with the rest passed through unchanged. The cancel button stays a label-only option. Other callers of the builder (fare, inspection, message-center deletion) need their option parameters renamed to firstOption and secondOption as well, and I should check that nothing else still refers to the old action class names.

A test should pin down four cases:
- With reportPowerSelect null, only the sign_confirm dialog is queued.
- With a successful selection, the message uses power_status_success_send and the type is ReportPower(true).
- With a failed selection where isOther is true, reportOtherReason appears in the formatted failure message; with isOther false, the option's name appears instead.
- In each case the first option carries the expected action and the second is cancel.